Across the port UI code, view visibility and SharedPreferences modes are passed as bare integers: 0, 4 and 8 to setVisibility, and 0 as the mode for the "port_app_configuration" preferences. Readers have to know the Android constant values by heart, and several comments exist only to translate numbers like "INVISIBLE (4)" or "GONE (8)". The code should use the named framework constants so intent is readable at the call site. Behaviour must not change at all: the same views shown, hidden or collapsed under the same conditions, and the same preferences file opened.

In PortActionHandler, the connection-state branch hides the nav header with setVisibility(connected ? 0 : 4). The ZH_RCN branch sets settingsLayout to 8 or 0. The analytics-agreement path opens "port_app_configuration" with mode 0. These numbers are View.VISIBLE, View.INVISIBLE, View.GONE and Context.MODE_PRIVATE. The comments next to them spell out the mappings, which shows the numbers alone are hard to read. The same pattern appears in PrinterDetailFragment.updateHeader, PortWaitingFragment, PortAgreementFragment, the survey-related fragments and listener, and the AppCompatUtils config savers.

I'm replacing each literal with its named constant instead of adding a project-level helper or wrapping visibility in a boolean API. The framework constants already exist, carry the meaning, and keep each call site a one-to-one swap with identical values. That makes the change trivially reviewable as behaviour-preserving. In this file that means importing android.view.View and android.content.Context. The comments that quote "(0)", "(4)" and "(8)" get trimmed so they don't repeat what the constants now say. The comment explaining that -3355444 is 0xFFCCCCCC stays, because that is a color value, not a visibility or mode constant, so I leave the color literal alone.

The edge cases are about keeping the conditions exactly as they are. The nav header must stay INVISIBLE rather than GONE when disconnected, because its layout space is meant to be kept. ZH_RCN maps to GONE for settingsLayout, and its complement maps to VISIBLE. Swapping a ternary branch by accident would silently invert UI state, so I check each replacement against the original ordering. In the other files, several PortApplication locals that were assigned from PortApplication.instance and then never used can go while I'm touching those lines. CheckedChangeListener's unused mode local is removed the same way. Any imports that become unused elsewhere still need a look.

No behavioural test should change outcome. A focused check could drive the connection-state branch with true and false and assert that navHeader visibility equals View.VISIBLE and View.INVISIBLE respectively. It could also assert that settingsLayout is View.GONE only when isZhRcnRegion is true. Finally, it could confirm the saved survey version still round-trips through the same preferences file.